The status codes in Status.Result are read through an accessor with the one-letter name e(). Callers across the app, TvConfigWrapper among them, use it to hand back the INVALID_NULL_ARG error when a capability is missing. A reader cannot tell what e() returns without opening the enum, and the name looks like a typo or an exception variable. The wanted outcome is an accessor whose name says it returns the code's integer value. Every call site should read that way, and the integers callers receive must not change.

Today each setter in TvConfigWrapper checks whether capability is null. If it is not, it delegates: setAudioDelay, setAutoPlayMode, setTVInput, setDialogueEnhance, setDtsDialogControlLevel, setExpectedIRKey, setTVBilingualMode, setTVNightMode, cancelExpectedIRKey and clearIRKeyRecordedStatus all work this way. If it is null, it returns Status.Result.INVALID_NULL_ARG.e(), so callers get an integer error code instead of a crash. The logic is fine. The problem is the accessor name. e() tells nothing about its meaning, and the same opaque call appears in many wrappers and tasks: TunerConfigWrapper, SurroundSpeakerWrapper, CastConfigWrapper, SetAmpPowerTask, ThrottledDeviceTask, browse pages, AlbumArtProvider's DOWNLOAD_FAILED comparison, and more.

I want to call it getValue(). It is the conventional name for an enum's backing integer and it states what the call returns. I could add getValue() next to e() and move callers over gradually, but two names for one thing invites drift. It is a plain rename, so I would rather do every caller at once. The only behaviour that matters is that getValue() returns exactly what e() returned for each constant. The wrappers' null-capability branches, and the places that seed a result with the error before trying the device, keep their meaning unchanged.

Other call sites across the project have to move too. In TvConfigWrapper I only touch the null branches; the supportsX boolean methods do not use the accessor and stay as they are. The same cleanup probably applies elsewhere, since ServerRootPage also has SearchFilterFactory.a(false) that reads better as createSearchFilter. I still need to search the whole project for any remaining .e() on Status.Result, including comparisons against returned results like the DOWNLOAD_FAILED check. One leftover would break the build once the old name goes.

For testing, the key check is that getValue() for INVALID_NULL_ARG and DOWNLOAD_FAILED returns the same integers as before. A test on TvConfigWrapper built with a null capability should assert that each setter returns Status.Result.INVALID_NULL_ARG.getValue(). With a stub capability, the setter should pass the delegate's return value through untouched.